The radio group's internal record of which buttons are checked drifts out of step with what is on screen. A button that is already checked when added to the group is not recorded. Calling check(id) for the id the group thinks is checked does nothing, even when that button has since been unchecked. Checking a new button leaves the previous one in the checked list, and the same button can appear in the list more than once. The group should always record exactly the buttons that are actually checked, so callers reading its state get the right answer.

In addView, a pre-checked BZRadioButton clears the old selection and then calls setCheckedId(button.getId()) before super.addView runs. setCheckedId finds the button with findViewById, but the button is not a child yet, so the lookup returns null and checkedButtons is never updated. The fix is to note that a checked button is arriving, call super.addView, and only then call setCheckedId(child.getId()). By then the button is in the hierarchy and probably has its id assigned. In check(), the early return looks only at id == checkedId, so a button that was unchecked directly stays unchecked. I'll also require that the view for id is a BZRadioButton that reports isChecked() before returning early.

check() currently calls setButtonChecked without setting updatingChecks, so the checked-change handler runs its own selection pass for each call. I'll wrap both calls in updatingChecks so the handler ignores them. With the handler quiet, nothing drops the previous button from checkedButtons, because setCheckedId only deals with the new id. So check() has to remove the old checked button itself. The handler's loop over siblings has the same gap: it unchecks the others with setButtonChecked(button.getId(), eq) under updatingChecks but never removes them from checkedButtons, so I'll remove each one when eq is false. setCheckedId appends without looking, so repeated calls build duplicates. It should add only when the button is not already in the list.

Edge cases: check(View.NO_ID) should clear the selection and leave checkedButtons without the previously checked button. Re-checking the current id must be a no-op only when that button really is checked. Adding a child that is not a radio button must behave as before. Tests should cover several things. A button added while checked must end up in checkedButtons and match checkedId. After a series of check() calls, checkedButtons must hold exactly the one checked button with no duplicates. check() on the current id must re-check the button after it was unchecked. Tapping a button through the handler must drop the previously checked one from the list.